The shared superclass of our screens is named PaymentBaseFragment. Most fragments that extend it, such as login, registration, passenger editing, agent settings and train and coach lists, have nothing to do with payment. The misleading name should become a neutral one that fits every screen using it.

PaymentBaseFragment is an empty subclass of the support Fragment, and its own doc comment describes it as the base of the app's form and content screens. Yet its name ties it to payment, so anyone reading PassengerEditFragment, LoginFragment or TrainsListFragment would assume some payment behaviour lives there. I rename the class to BaseFragment and move it to a matching file. Adding a second class and deprecating the old one is not worth it, because the class holds no logic and every subclass is inside the app.

Every subclass has to switch its extends clause. That covers AgentSettingsFragment, LoginFragment, PassengerListFragment, RegistrationFragment, CoachesListFragment, AgentAdvancedOptionsFragment, TrainsListFragment and this file. The birthday date picker here also keeps a local variable typed as PaymentBaseFragment, which has to become BaseFragment too. Any remaining reference, in an import, a cast or a layout or manifest string, still needs a search. No behaviour changes, so a clean compile is the real test.